Two faults affect the cinema billboard. On a vertical screen, once the player is paused and resumed, the clock on the billboard no longer changes, so the display looks frozen. On the listings page, the prices are meant to be shown in blocks of two with each price once, but some prices are repeated and the page declares one block too many. Both should be fixed so the billboard stays live and the price table is correct.

For the vertical billboard, the clock in `tvHour` probably ticks from a task that the player stops when it pauses. It then does not start that task again on resume, at least in the vertical path. I need to check the lifecycle code. The resume path should restart the ticking without posting a second copy if one is still running, so the clock does not speed up or stack work. The test I want uses `ApplicationData.setEsHorizontal(app, false)` to make the screen vertical, then shows the billboard. It then pauses and resumes the first activity, reads the hour text, advances the clock by 2, and asserts the text has changed. This covers the real failure: a frozen view after a lifecycle round trip.

For the prices, the page currently carries `value="3"` for a set where the three prices $3500, $4200 and $2800 fit into two blocks of two. So the block builder probably overruns and re-emits earlier prices to fill the extra block. It should emit each price exactly once, leave the last block part-filled, and report two blocks. The existing assertion that all three prices appear, in whole pesos, stays. I am adding a check that `$4200` and `$2800` each occur only once (first index equals last index), plus the expected count of 2. This pins both the count and the lack of repetition, rather than just flipping the expected number.